The task process detail screen can break when the server sends an empty string instead of null for the submit time or for either execution date. These values get formatted as numbers, so the screen fails. Empty values should show as "no value" (blank submit time, placeholder execution range).

In TaskProcessDetailData, strSubmitTime is blank only when isUnTaskSubmitted is true. Otherwise submitTime is treated as epoch seconds and formatted. The execution range falls back to def only when beginDate or endDate is null, and then calls beginDate.toLong(). If the backend sends "" instead of omitting the field, the range path calls toLong on an empty string, which throws. The submit-time path probably fails the same way when it converts the value. So the guards need to treat empty like null.

I'll add TextUtils.isEmpty(submitTime) to the submit-time condition so it stays blank. For the range I'll use isNullOrEmpty on both bounds. That keeps Kotlin's smart cast for the later toLong calls, which TextUtils would not. I'm not touching values that are blank or non-numeric but not empty. Tests should check that empty and null give the same output for each field, including a range with only one empty bound.